Our sign-up screen and several other activities build fragment transactions through calls named `a()` and `b()`. It is unclear what these names mean, and `b` does several unrelated jobs depending on its arguments. Nobody can read the sign-up flow and tell whether a step adds a fragment, replaces the current one, or commits. That makes back-stack bugs easy to introduce and hard to review. Every one of these call sites should use the standard, descriptive fragment API names, and each screen transition must behave exactly as it does today.

The sign-up activity starts and swaps its steps with cryptic calls. On the `FragmentManager`, `a()` returns a `FragmentTransaction`, so it begins a transaction. On the transaction, the single letters split by arity. `a(R.id.home_layout, fragment, tag)` puts the first step into the container, which is an add. `b(R.id.home_layout, fragment, tag)` swaps the container's content and is paired with `addToBackStack`, which is a replace. The no-argument `b()` ends every sequence, which is a commit. In the spotlight activity, `b` also takes a single fragment (a hide), and `fragmentManager.b()` runs pending transactions. So one letter means four different things.

The fix is to name each call for what it does: `beginTransaction`, `add`, `replace`, `commit`, and, elsewhere, `hide` and `executePendingTransactions`. I considered wrapping the calls in a helper. That would add a new layer while leaving the real operations just as hidden. The descriptive names are what reviewers and documentation already use. The sequencing here is fine: custom animations before replace, then back stack, then commit. So only the names need to change. The real risk is mapping an overload wrongly, because turning a replace into an add would stack fragments in `home_layout`. I check every site's arity and context: the initial step in `onCreate` is the only add, and the step, country-picker and location-picker transitions are replaces.

The edge cases have to stay as they are. The initial fragment is only created when `savedInstanceState` is null, because the restored back stack already holds one. A null `nextFragment()` still calls `redirectAfterSignUp()` and returns before `setContentView`. The tags `fragment.getScreen()`, `"country select"` and `locationLabel` stay identical, since lookups by tag probably depend on them. The animation arguments, including the zeros for the location picker, stay unchanged. Other activities use the same lettered calls: profile setup, spotlight creation, search, host inbox, and probably more. They all need the same treatment in one pass, and the spotlight camera's `"GpuCameraFragment"` tag must keep matching what `clearCameraStack` looks for.

A test should pin down the back-stack shape. On a fresh start, the first sign-up step is added with no back-stack entry. Each later step replaces it and pushes an entry named by its screen. The country picker lands under `"country select"`. Pressing back returns to the previous step. Running the flow to its end should still redirect instead of inflating the layout.